The companion object in MainActivity carries refresh-interval constants for buffer status and the clock that appear to be unused leftovers. A comment in onCreate also says a change to use24HourClock reaches the clock only after the next resume or configuration change, which no longer seems true. Stale constants and a wrong comment mislead whoever reads or changes the clock code next. Both should be tidied up without changing behaviour.

The companion object of MainActivity declares BUFFER_STATUS_REFRESH_MS along with CLOCK_MIN_REFRESH_INTERVAL_MS and CLOCK_MAX_REFRESH_INTERVAL_MS, the latter two under a "Clock refresh interval bounds" heading. They look like leftovers from an earlier refresh loop. Before deleting them I confirm with a project-wide search that nothing references them, because they are declared as const val and could be reached from elsewhere. If nothing does, deleting them is the honest fix. Keeping them "just in case", or moving them somewhere else, would only suggest to the next reader that some tuned refresh bounds still apply.

The comment above the ClockTimeFormatter setup in onCreate is the other problem. It says the formatter takes use24HourClock only at that moment, and that a later change waits for a resume or configuration change. My understanding is that PlayerPanelCollector rebuilds the formatter on each new player state, so a toggle shows up right away. I still need to check that collector to confirm it. The comment should keep the first half, that onCreate seeds the value from playerViewModel.uiState at that point, and point to the collector for later updates. There is no change in behaviour, so no new test is needed. The check is that the build still compiles once the constants are gone. If a test for the 24-hour toggle already exists, it should keep passing.